When a load-more request for a paged list fails, the page counter stays advanced. The next load-more then skips the failed page, and those items never appear. A failed load-more should retry the same page, and this should hold for every paged list in the app.

In the news fragment, the load-more listener increments pageIndex, clears isLoadMore and calls requestAroundShopDynamic. The success branch appends items and notifies the adapter. The error branch only shows a toast with bean.errmsg. So after a failure, pageIndex points one page past the last page that actually loaded, and the next load-more silently skips a page. The comment above the increment even documents this behaviour.

One option is to increment only after a successful response. That would change the request code, though, since it probably reads pageIndex when building the call. A smaller fix is to step pageIndex back in the error branch. I guard it with pageIndex > 1 so a failed first load or refresh never drives it below the first page. The comment needs to say the index is moved back and the same page is retried. The same pattern applies to the other paged fragments and activities. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 leaves the index at 1.